The saturation slider in the settings panel has a comment calling the control it reads "SHARPNESS / 锐度", even though the slider is for saturation. Anyone maintaining the camera control mapping gets misled about which control ID this is. The comment should describe saturation correctly.

When the settings panel opens, ToggleSettingsClickListener fills three sliders from act.cameraController.getControlValue with the IDs -2147483647, -2147483646 and -2147483640. Each call has a bilingual comment. The first two are labelled BRIGHTNESS and CONTRAST, which matches sbBrightness and sbContrast. The third feeds sbSaturation, but its comment says SHARPNESS / 锐度. This is only a documentation mistake. The code already sets the saturation slider from that control, and the behaviour is fine.

I'm changing only that comment, to SATURATION / 饱和度, so it matches the slider it sits on. I'm leaving the control ID and the slider binding as they are. Other places that use -2147483640 or label saturation controls, such as the seek-bar change handlers, probably carry the same wrong comment and still need a check. No test is needed, because nothing the program does changes.